Serializing a pages response through the pages adapter gives broken JSON. The "pages" key comes out as a string value instead of an object key, and the calls on the nullable page wrapper do not line up with that adapter's API. Writing and reading should both work, so a cached or serialized pages response round-trips, including when pages is null.

Today `accept` emits "pages" with `writer.stringValue`, so the writer gets a bare string where a field name belongs. The output is malformed, or the writer rejects it. The fix is `writer.name("pages")`. The page value is wrapped by `Mapping.transform(PageAdapter, false).nullable()`, and then `accept` and `resolve` are called on it. The `nullable()` I want is probably the Apollo extension from com.apollographql.apollo3.api, and its result speaks `toJson`/`fromJson`. So I import that extension and switch both call sites to those method names. The outer adapter keeps its own `accept`/`resolve` overrides from `Resolver`. I keep passing `false` to `transform` on both the write and the read side, as the comment asks, so they stay consistent.

The first mistake shows up in sibling adapters: the content page, match page, tab element and content-element union adapters, and the second in the content page and match page adapters. Those get the same treatment, and I need to check the rest. A test should round-trip `PagesData` with pages set and with pages null. It should check that the output is an object keyed "pages", and that a missing "pages" field reads back as null.